The favorites list shows the wrong rows whenever the recent-episodes header or the downloads title is hidden. Episodes end up rendered as header rows. Separately, unregistering an observer leaves its proxy behind. View types should follow the real header count, and unregistered observers should be fully released.

Right now getItemViewType hard-codes position 0 as VIEW_TYPE_RECENT_EPISODES and position 1 as VIEW_TYPE_DOWNLOADS_TITLE. getItemCount, though, adds getItemsOffset() to the list size, and that offset probably varies between zero and two depending on which headers are shown. When the offset is less than two, the first real episodes get header view types. So I check `position >= getItemsOffset()` first and map those positions to episodes. Below the offset, position 0 is the recent-episodes header and anything else is the downloads title. This mapping assumes that when only one header is present it is the recent-episodes one, which I still need to confirm inside getItemsOffset.

In unregisterAdapterDataObserver, `observerProxies[observer]` only reads the proxy, so the map keeps holding both the observer and its proxy after it is unregistered. That leaks the observer, and a later re-registration may reuse a stale entry. Removing the entry and using the returned value fixes both. An observer that was never registered still returns null and is ignored.

Tests should cover offsets of 0, 1 and 2, checking the view type at each position. They should also check that the proxy map is empty after unregister.